The browser screen has three small bugs. Its list and extra-data observers keep firing after the fragment's view is gone, which leaks work and can touch a dead view. Addresses that merely begin with "http", such as a hostname starting with those letters, are left without a scheme. If showing the download dialog fails, the app still thinks that dialog is open.

In WebFragment, listData and extraData are observed with requireActivity() as the lifecycle owner. The observers therefore outlive the fragment's view, and they pile up each time the view is recreated while the activity lives on. The HomeCallback instances then hold the fragment and act on bindings that are already torn down. The right owner is viewLifecycleOwner, because the callbacks drive view state. Moving the observation into onCreate would not fit, since they need the view. The URL check uses startsWith("http", false), which is case-sensitive and skips prefixing for any input beginning with "http", including a bare host like "httpbin.org". I'll check explicitly for "http://" or "https://", ignoring case, so uppercase schemes still count as prefixed.

In the download path, the catch block swallows every Throwable. If an exception is thrown after DownloadDialog.isDialogOpen is set, the flag stays true and probably blocks later downloads. I'll reset it to false in the catch. I still need to look at where the flag is set, to confirm that resetting it there is correct. Tests should cover a host beginning with "http" getting a scheme, "HTTPS://x" being left alone, and the flag being cleared after a failure.